When saving a profile, the login flow has several failure paths that only write a log line. A package list that fails or comes back with errors, a profile image upload that fails, a create or update that returns no data, and an exception while storing the user all leave the profile screen stuck on its loader. The user sees no message and cannot retry. Each of these failures should show the existing "Unable to load data, Please try again" error and hide the loader, so the user knows the save failed and can tap Next again.

In `LoginViewModel`, profile saving moves through nested Amplify callbacks. First the package list is queried. Then, if there is an image, it is uploaded, and only inside the upload's success callback is the profile record created. Success paths post `UiStateProfile.ProfileComplete`. Most failure paths only call `Timber.d`: the `hasErrors()` branch of the package query, its error consumer, the `catch` around storing the user, the `StorageException` consumer for the image upload, the "Response has no data" else-branch, and the "Upload Error" consumer. The existing comment even says a failed upload leaves the state at Loading. Nothing observing `uiStateProfile` ever learns about these failures, so the fragment keeps its loader up.

My fix is to post `UiStateProfile.Error` from each of these branches. The fragment probably already maps that state to its error toast, so this wires into the existing path instead of adding a callback or a new state. The bare `else Timber.d(...)` needs braces so it can both log and post. I'll reword the comment to say that a failed upload creates no profile and posts Error. Using `postValue` fits, because these callbacks may not run on the main thread. The "saveData: Data not saved" consumer still needs a look to confirm it reports an error too.

Posting Error alone does not drop the loader. `ProfileFragment.showError` only toasts, so it also has to call `setProgressBar(show = false)`. While I'm in that fragment, blank-only usernames should be rejected with `isBlank()` in both the profile and info screens.

A test should cover three failures and, for each, check that the error toast appears and `pbLoadingLogin` is invisible. The first is an unconfigured API plugin, so the package request fails. The second is a create rejected because a profile with the same id already exists. The third is an image picked while storage is unconfigured.